Some helper methods in GISUtil assign a freshly built object to a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis. The wanted outcome is that these methods return the value directly, with behaviour unchanged, so the code reads more cleanly.

In GISUtil, the centroid method builds a SinglePosition, wraps it in a new Point stored in newPoint, and returns newPoint. getGeomagneticField constructs a GeomagneticField from the location's latitude, longitude and altitude (each cast to float) plus System.currentTimeMillis(), stores it in geoMagField, and returns it. Neither local is read again or used for debugging, so each is just a redundant temporary. I'll return the constructor call directly in both places. The arguments, their order, the casts and the centroid arithmetic stay exactly as they are. Evaluation order doesn't change either, because the timestamp is still read when the constructor is called.

The same pattern appears in OfflineUpdatesSyncHelper (the KeyValuePair) and GeoJsonFileUtil (getFeaturesFile), and I'll clean those up together. This is a pure refactor, so I'm adding no tests. Existing tests of the centroid and the geomagnetic field should still pass unchanged, and a successful build is the main check.